The audio screen's activity has three private helpers named only with single letters: one refreshes the playlist list view, one works out the current repeat mode and one the current shuffle mode. They are called from many places (startup, menu preparation, the indicator click handler, service connection and playlist loading), and comments have to say things like "as with i()" to explain them. This makes the class hard to read and review. These helpers should have names that say what they do, with comments that refer to them in the same way. Behaviour must not change.

Right now the activity relies on three private methods named g(), i() and j(). g() attaches the adapter on first use or swaps in the new playlist, restores the scroll position, and returns early when recyclerView is null. i() returns a Playlist.RepeatMode, starting from getSavedRepeatMode() and falling back to the playlist and then other sources when that is null. j() does the same for Playlist.ShuffleMode via getSavedShuffleMode(). The doc comments already explain this, but the call sites carry no meaning. A line like "updateRepeatIcon(i())" or "trackBuilder.shuffleMode = j()" tells a reader nothing without a jump to the definition, and the comment on j() has to lean on "As with i()".

The need is readability, not a fault. I will rename g() to refreshPlaylistView(), i() to getRepeatMode() and j() to getShuffleMode(). The getter names fit well beside the existing getSavedRepeatMode(), getSavedShuffleMode() and setShuffleMode(). They make the split between "what the preference says" and "what mode is in effect" clear. I considered wording that stresses the fallback chain, something like resolveRepeatMode(). But the class already follows a get/set pattern and the doc comments explain the fallbacks, so plain getters read more naturally. For g(), refreshPlaylistView describes both of its branches, first attach and later swap, better than a name such as attachAdapter would.

Because these are private, every caller is inside this class. The rename has to reach all of them: the builder setup in onCreate and in the template-builder path, the menu preparation that checks the shuffle and repeat submenu items, the shuffle toggle and repeat cycle in the click handler, onServiceConnected's icon updates, and the two playlist-loading paths. In those loading paths the modes are read into locals before the playlist is replaced, and the list view and icons are refreshed afterwards. That ordering matters, because it is what lets the old playlist's modes carry over when no preference file is available. I will keep the order exactly as it is. Comments that name the old methods also need updating: the autoPlayTrack note in onCreate, the "Unlike g()" note in the service callback, and the shuffle-mode doc comment.

Before settling on these names I still need to check that MivorioActivity, or anything else this class inherits, does not already declare getRepeatMode(), getShuffleMode() or refreshPlaylistView() with a compatible signature. A private method with the same signature as an inherited one would not compile, because it would weaken the inherited one's access. I also want to confirm that nothing refers to these methods by name through reflection, and that no shrinker keep rules mention them. Since they are private, that is probably not the case.

Behaviour stays identical. The bodies are untouched, including the recyclerView null guard in the refresh method and the fallback order in the two mode getters. Any nested callback classes that call these methods keep working because they still reach the outer private methods.

For tests, the rename itself is a compile-level concern, so what matters is that the behaviour around these calls stays the same. The shuffle indicator should still toggle between SEQUENTIAL and SHUFFLE, and any other mode should still switch to SEQUENTIAL. The repeat indicator should still cycle OFF → ONE_TRACK → ALL_TRACKS → OFF. The options menu should still check the right submenu items for the current modes. After a playlist load, the icons should still reflect the saved preferences rather than the modes stored in the loaded file.